Adding a notification can schedule it at the wrong time. If the user never scrolls the hour picker, the hour is taken as 0 even though the picker shows 12. On phones using 12-hour time, the chosen hour can be changed while it is being formatted for display. For repeating weekday reminders, the next firing date is often on the wrong day. Reminders should fire at the hour shown and on the next enabled weekday.

Three separate defects come together here. First, the hour picker is moved to 12 while `selectedHour` and `selectedMin` stay 0 until a scroll finishes. So a user who accepts the shown default gets midnight. I'll set the hour state to 12 right after `moveTo(12)`, using the existing `setHour` and `setSelectedHour` helpers. That matches what is on screen. Minutes already agree at 00. Second, in the 12-hour branch the code rewrites `selectedHour` in place, subtracting 12 or turning 0 into 12. Any later use of `selectedHour` as a 24-hour value is then wrong, and an afternoon time can drift. I'll build the display value in a local `displayHour` and leave `selectedHour` alone. I still need to check that every later display use reads `displayHour` and that no code relied on the changed value.

Third, the weekday rollover. When the first enabled day comes before the current day index `sum`, the days to add should be `7 - sum + firstDayEnabled`, not `7 - firstDayEnabled`. The old formula ignored today's position in the week. The equal-day case, where `isLastTime` is set, keeps its full 7 days. In the other branch, `Calendar.set(DAY_OF_WEEK, ...)` depends on how the calendar defines the week, so it can land in a different week than meant. Adding `firstDayEnabled - sum` days moves forward by a clear, known amount. It also relies on `Calendar.add` to handle month and year boundaries.

Tests should cover these cases. Saving without scrolling should store 12:00. Formatting an hour above 12 in 12-hour mode must not change `selectedHour`. Enabled days before, equal to and after today should each give the right date, including across a month end.